On the doctor-jobs city picker, the "其它城市" chip can end up outside the city box or below the screen once the window lays the chips out at the screen's real size. Users then cannot tap it to type another city. The chips should sit several to a row, with that chip visible.

The current test waits until layOut(cities) finds "其它城市" and checks that 成都市 and 重庆市 are among the chips. Then it calls performClick on the found view. performClick fires even when the view sits outside its parent's bounds or below the screen, so the test passes while a real user may see no reachable chip. The trouble probably comes from how city_recyclerview sizes or arranges its chips at full window size. That layout code, and whatever sets up the chips, still needs a look.

The test should copy the real pass. I call requestLayout on cities and idle briefly. Then I check that the chip's parent has its bottom within cities.getHeight(), since find probably returns the text inside a chip. I also check that the chip's window position plus its height fits inside the decor view. Equal tops for the first two children confirm that several chips share a row. Only after that does the test click.